When someone calls this user, nothing appears on the phone. The app sets up chat and moments at startup, but no call screen ever opens for an incoming voice or video call. Incoming calls should open the call screen, even when the app is in the background.

At startup, BaseApp's onCreate sets the chat server address, calls MomentClient.getInstance().init(this), and then loads the config. It never sets up AVEngineKit, so the engine has no way to show a screen for an incoming call. The kit's new SingleCallActivity already handles the live call. It reads the current session from AVEngineKit, switches between the audio and video fragments, and finishes when the call ends. What is missing is a hook at application level that launches it.

I will call AVEngineKit.init right after the moments init and pass a callback that starts SingleCallActivity. This code starts it from the Application context rather than from an activity. That needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. The callback's session argument can go unused, because the activity fetches the current session itself and finishes if there is none. I should probably check that init is safe to call before loadConfig finishes.